The route preview screen still builds its bottom sheet with a screen-specific sheet view model. It also has to cast the sheet's content to a concrete list type before passing it to the walking-tour presenter. Other screens are moving to one shared list component. This screen should do the same, so that list handling stays consistent, the unchecked cast goes away, and the presenter gets a typed list provider.

Right now RoutePreviewViewModel makes a BottomSheetViewModel with four constructor arguments: null, false, false and 15. It then hands WalkingTourScreen the sheet's content, cast to BottomSheetList. That cast is only checked at runtime. The presenter is being changed to take a ListProvider, and it now calls attach on it instead of create, so a BottomSheetList no longer fits. The audio-language, settings and bus-timetable screens are moving to the shared app.ui.ListComponent and pass its state field straight through. I'll do the same here: sheet becomes a ListComponent built with no arguments, and the presenter gets sheet.state. That removes the cast, and no adapter is needed to wrap the old sheet type. The constructor order is unchanged. The sheet and the map state are still created before the presenter, as the existing comment requires.

The public field type of sheet changes. Anything outside this class that reads sheet.content or expects a BottomSheetViewModel probably needs updating, and I still have to search for those callers. The old constructor flags no longer exist. I also need to check that ListComponent's defaults give the same sheet behaviour that null, false, false, 15 gave before. A test should build the view model and confirm three things: the presenter receives the same state object exposed by sheet; the list attaches into bottomSheetList; and it does so after the map child.